The four getconfigfile overloads in TcrsCore each build a File into a local variable named configfile and then immediately return it. This adds noise to simple helpers. Tidy them so each returns the constructed File directly, with identical paths and behaviour.

Each getconfigfile overload constructs a File, either in configdir directly or in a subdirectory dir under it, with the filename plus ".cfg". It assigns that File to a local named configfile and returns it on the next line. The local carries no extra meaning, and in the two File-parameter overloads it sits next to a parameter called configdir, which makes the methods read noisier than they are. Returning the new File expression directly is the obvious cleanup. I'm not pulling the shared logic into a common helper, because that would change more than needed, and the overloads are already only two lines each.

The constructor arguments stay exactly the same. That includes the File overloads using their configdir parameter in place of the static field, so no caller is affected. A quick test could check that, for example, directory "tcrs" and filename "items" still give config/tcrs/items.cfg when configdir is "config".